When an album set contains rows that have no thumbnail or file hash, the blob availability check fails for the whole batch instead of just skipping those rows. The rows with a hash then lose their availability result and their missing blobs are not requested. Rows without a hash should count as available and should not be sent to the service. Separately, the sorted album list cache can be written with stale data if the data changes between the version check and the write. The cache should only ever store lists that match the current data.

In the availability check, each row's hash becomes a blob Uri built by hex-encoding `thumbnailHash`. When both the thumbnail and file hash columns are null, `Hex.encodeHex` is handed null. That probably throws, and the surrounding `catch (Exception e)` turns it into a null result for the entire cursor. So one hashless row sinks the batch. I'll store a null Uri for such rows. Then, instead of calling `service.isBlobAvailableMulti(uris)` directly, I'll go through a small private helper. It sends only the non-null Uris to the service and expands the answer back to full length, marking null slots as available.

I prefer this over filtering the rows out of `uris` earlier. `requestBlobs` walks the cursor in step with the `uris` and availability arrays, so every index has to stay aligned with its row. Reporting hashless rows as available should make `requestBlobs` skip them. I still need to check that it never touches the Uri of an available entry, because that Uri is now null. If every Uri is null, I skip the service call and use an empty array. The expansion assumes the service returns one flag per Uri it was given, in the same order.

In the sorting path, the `version == this.mDataVersion` check and the `mRecordItems.put` are two separate steps. A data change can slip in between them and leave a stale list cached. Wrapping both in `synchronized (this)` makes them atomic only against code that also locks on `this`. I need to confirm that the code which bumps `mDataVersion` and clears `mRecordItems` holds the same lock.

Tests should cover mixed null and non-null hashes with correct index mapping, an all-null batch with no service call, and a sort racing a data change that leaves nothing cached.